The feed list fragments refer to their shared list adapter by a bare name, while the views next to it follow the m-prefixed member convention (mRefreshLayout, mFeedsRv). The presenter is also reached by two names in different subclasses. Reading the subclasses, it is hard to tell which references are inherited members and which are locals. The shared adapter field should follow the same member naming as the other view fields, and there should be one presenter name across all feed fragments. Every feed screen must behave exactly as it does today.

In this fragment the adapter is used as an inherited member. Refresh setup in runIfLoggedIn turns load-more off with it. appendFeeds adds pages through it, and both appendFeeds and showEmptyIfNoData check its data to decide whether emptyView shows. The tab-click handler for tabs 2 and 3, and the logged-out branch further down, switch load-more off or on before autoRefresh or the login redirect. All of these use a bare adapter while mRefreshLayout and mFeedsRv sit beside them with the m prefix. Nothing here is wrong at runtime. The problem is that the field's name hides where it comes from.

I'm renaming the shared field to mAdapter where it is declared, probably in the common base these fragments extend. Then every subclass reference has to move with it: this fragment, NearbyFeedsFragment, SuperFeedsFragment, MyFeedsFragment, TopicDetailListFragment and AllMomentsFragment. In the same pass, MyFeedsFragment's basePresenter becomes presenter, which NearbyFeedsFragment and AllMomentsFragment already use. I could add an m-prefixed getter and leave the field alone, but that would keep two ways to reach the same object, which is the confusion I'm removing. The rename is mechanical. Every call stays the same, including setEnableLoadMore, addData, replaceData, disableLoadMoreIfNotFullPage, loadMoreEnd and the header calls, so the empty-view check and the load-more toggling keep their current conditions.

The main risk is a reference I miss, or a local or parameter named adapter inside a subclass that would quietly shadow or clash with the field. The compiler catches leftover references to the old name, so a full build is the first check. I still need to look for reflection, data-binding or string lookups that use the old field name, since the compiler won't see those. There is no new behaviour to test. The existing refresh, load-more and empty-state flows on each feed screen should still pass unchanged.